When an audio clip cannot be played because its data source or preparation fails, the media player is left allocated and stays held in the manager. And when a clip's length is asked for but the clip cannot be prepared, the duration query runs on a player that was never prepared. A failed clip should free its player, and its duration should be reported as 0.

In the playback path, `mMediaPlayer` is set up inside a try block. If it throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, the handlers only print the stack trace. The player stays assigned to `mMediaPlayer` and is never released. That leaks a native resource. It also probably leaves later code that checks `mMediaPlayer` for null believing something is loaded. The fix is to call `release()` in each of those catch blocks and then set the field to null, so the manager returns to its idle state. I keep the three separate handlers as they are and add the two calls to each, rather than merging them.

In the duration method, `getDuration()` is called after the try/catch even when `setDataSource` or `prepare` failed. On an unprepared player that call is invalid. The fix is to move the call into the try block right after `prepare()`, so `duration` keeps its initial value on failure. The player is still released afterwards. I also update the comment on the return value. A test should show that an unreadable file gives a duration of 0, and that a failed playback attempt leaves `mMediaPlayer` null.